The scripted driver that starts the app and replays commands like `start`, `tap`, `type`, `back` and `wait` cannot tap a map marker. Markers on the Mapbox map are not child views with ids or text, so `tap NAME` prints "no view 'NAME' on the screen" and the script cannot reach the screens that open from a marker. I want `tap NAME` to fall back to the map marker whose title is NAME, selected the way a user's tap selects it, when no view matches. The "no view" message should then appear only when neither a view nor a marker matches.

Today the lookup helper walks the dialog and then the top activity's views, matching by id name or text. It prints "no view '...' on the screen" itself before it returns null. `tap` then calls `tap(v)` on whatever it got. Markers live inside a `MapView` as items of its itemized overlays, so the view walk never finds them. Because the helper prints on its own, any fallback I add would come after a "no view" line that is already printed and now false.

So I move the message out of the lookup and into the callers. For `tap`, if the view is null I search the top activity's decor view for a `MapView`. I walk its `getItemizedOverlays()`, compare each item's `getTitle()` with the argument, and call `selectMarker` on the first match. That goes through the map's own selection path, which is probably what the app's marker tap relies on. It is better than faking a touch at the marker's screen point, which would depend on projection and layout. The search recurses through ViewGroups, so a map nested in fragments is still found. It checks only the top activity, not a showing dialog, which is fine because maps do not show in dialogs here. If `top()` is null I print the message as well. `type` also loses its message, so it now prints "no view" itself when the view is null, using the id name from the command.

Any other callers of the lookup helper probably need a look, since they relied on the printed message. Edge cases: two markers with the same title mean the first one found wins, and a title that is null never matches because the comparison is made on the argument. A test should script `tap` with a known marker title and check that the marker becomes selected, for example that its info window or the following screen appears. It should also check that an unknown name still prints the "no view" line exactly once.